Saving a subcompany in the Basicdata_Subcompany screen goes wrong in two ways. If the factory picker was never opened, the save probably fails outright. And the result message is read from the wrong row, so the server's duplicate answers (CODE, CNAME, ENAME, SEQ, JNLP) are not recognised. Both should work.

The javadoc says save() turns the displayed factory names into FACTORY_IDs through htFactNameId. That map is only filled by get_AllFactory, and the field starts out null. When a user edits and saves without opening the picker, the lookup probably hits a null map. I will initialise the field to an empty Hashtable rather than null-check at each use site. An empty map means no name matches, so the names already shown are sent as they are. That fits the case, since they were never changed through the picker. I will also note this in the javadoc.

After doFunc, the message is taken from result.get(0). The server's answer row appears to sit at index 1, and index 0 is probably a header or label row. I will read row 1 instead. A test should check three things: a save with the picker never opened succeeds, a duplicate CODE is reported as a duplicate, and a normal save shows the server's text as a success message.